The XML parser's comment and CDATA handlers carry local names copied from the processing-instruction handler. Both use a variable called endPiTagLocation, and the comment handler stores its text in a variable named pi. A reader can easily think these methods deal with processing instructions. The file also has redundant int casts on values that are already int, and several helpers that put the result in a temporary variable only to return it. I want these parts to read plainly, with names that say what they hold. Parsing behaviour must not change. This is part of a wider naming tidy-up across the codebase.

Right now parseComment finds "-->" in parseState.rest and keeps the index in endPiTagLocation. It takes the text from offset 4 up to that index into a string called pi, adds a comment node to contents, sets its "value" property, and moves rest past the terminator by adding 3. parseCdata works the same way with "]]>" and offset 9, and it also calls its end index endPiTagLocation. The code is correct. The names are just misleading, probably left over from copying the processing-instruction parser. Anyone chasing a bug in comment handling has to convince themselves that "Pi" has nothing to do with it.

My fix is a pure rename. In parseComment I'll use endCommentLocation and comment. In parseCdata I'll use endCdataLocation, and cdata is already a good name there. I thought about pulling the two methods into one shared helper that takes the terminator, the start offset and the node factory, since they differ only in those three things. That would change structure, not just readability, and it's more than this tidy-up needs, so I'm keeping the two methods separate.

The attribute-parsing loop assigns nextSquote and nextDquote to nextQuote through an (int) cast. Those values come from indexOf, which already returns int, so the casts do nothing and I'll drop them. The whitespace-stripping, whitespace-normalising and entity-replacing helpers each end by storing tmpArray.join(...) in newString and then returning it. Returning the join call directly says the same thing with less noise. The join separators ("", " ", "&") stay exactly as they are.

Edge cases are untouched because every expression keeps its value. If the terminator is missing, indexOf still returns -1, and safeSubstring gets the same arguments as before, including the start offset of -1 + 3. Whatever safeSubstring does with those, it keeps doing. The other files in this sweep rename locals and parameters in the same spirit: setProperty's Type becomes type, handleKeys's state becomes keyCode, and similar. Nothing outside these methods refers to their local names, so no callers need updating. The setProperty rename keeps its == string comparison as it is.

Existing parser tests, if there are any, should pass unchanged, and it's worth adding a few that pin the behaviour down. A comment such as "<!--x-->y" should produce a comment node with value "x" and leave rest as "y". A CDATA section "<![CDATA[a<b]]>z" should produce a chardata node with value "a<b" and leave "z". Attributes quoted with single and with double quotes should both parse. The entity and whitespace helpers should return the same strings as before on a sample input.